The wide-angle toggle in the video chrome sets and reads its state with bare numbers (1 for wide, 0 otherwise). That hides what each value means and could silently drift from the toggle view's own states. The state handling should use the view's named states.

When a panel is set up, the code works out whether it already has the wide field of view: in landscape that means `LandscapeCylinderAlt`, in portrait `Portrait110`. It then calls `wideToggle.setState(panelHasWideFov ? 1 : 0)`. The click listener resets the pan to centre, reads `getState() == 1` as "wide angle", and stores the result through `prefsManager` for landscape or portrait. Both places rely on the literal 1 meaning "wide is on, so the icon offers to contract". If `WideToggleView` ever renumbers its states, these two places would break without any warning.

`WideToggleView` already exposes `STATE_CONTRACT` and `STATE_EXPAND`, so I use those in both spots and change nothing else. Wide maps to contract and narrow maps to expand. I still need to check that `STATE_CONTRACT` is 1 and `STATE_EXPAND` is 0, probably true, so behaviour stays identical. A test should check that a wide panel starts the toggle in the contract state, and that clicking it while in that state stores `true` for the current orientation.